The second parameter of the response callbacks goes by many different names across the activities: requestId, code, tag, errorMsg, requestData, statusCode. Several call sites treat it as the request URL and read the page number from it, so the names mislead readers. It should be called url everywhere to match what it holds.

In this activity, handleResponse(String jsonString, String requestId) parses the body and posts message 1 or 2 to uiHandler. It sets arg1 by passing requestId to HttpUrl.parse and reading the "page" query parameter. That only works if the second argument is the full request URL, so the name requestId is wrong. The same pattern appears in other activities under the names code and tag. Elsewhere the parameter is called errorMsg or statusCode, which suggests something different again. I want one name that matches how the value is used, and url fits every caller that reads it.

This is a pure rename. Behaviour stays the same: the what/obj/arg1 logic and the RuntimeException catch are untouched. I'll rename the parameter in each AuthCallback and MainThreadCallback override across the activities, and probably in the base callback declarations too, which still need a look. No test should change. A build check will show whether anything still refers to the old names.